The database slimming job's request-building code calls setPersisted(true), which the android-job library makes redundant because it already persists every request across reboots. The explicit call clutters the builder and misstates where persistence comes from. The builder should drop it while the job still survives reboots, and its comment should be accurate.

Right now scheduleJob in SlimDatabaseJob builds a periodic JobRequest: every 3 days with a 1 day flex window. It requires device idle with requirements enforced, has update-current set, and also calls setPersisted(true). The comment says the job "is persisted across reboots", as if that came from the call. In android-job every request is persisted regardless, so the call adds nothing. It is probably deprecated in the library version in use, which would explain related edits elsewhere. I'll drop the call and reword the comment so it credits android-job with persistence and keeps the note that a pending request with the same tag gets replaced.

Nothing else in the builder changes. The tag, the periodic interval and flex, the idle requirement, enforcement and setUpdateCurrent all stay as they are, so scheduling behaviour should be the same. Other places that call setPersisted, or depend on a library version where it still matters, still need a look. A test should check that the scheduled request keeps the same interval, flex and idle requirement, and that it is still restored after a reboot.